The personal info screen no longer builds against the current shared utilities. It still refers to a date helper location and format method that the rest of the app has moved away from. It also uses an in-project round image view and a Glide option call whose meaning is unclear. I want this screen to use the same date helper as the other screens and a maintained circular image view. The birthday picker should still show yyyy-MM-dd, and the avatar should still load as a round image.

PersonalInfoActivity imports DateUtils from a time package. When the birthday picker returns a Date, it calls a format method with "yyyy-MM-dd", puts the result in tvBir, and then, as the comment there notes, parses it back to seconds. Elsewhere the app is settling on one DateUtils in the date package, with formatDate, parseDate and a DATE_FORMATS table. The chat content fragment and the data list adapter are moving to it from TimeUtils and DateUtil, so this screen is probably one of the last callers of the old helper. The avatar goes through Glide with RequestOptions and an option called d(). Its intent is unclear, and it is probably not part of the Glide version we build against.

I'll switch the import to the date-package DateUtils and call formatDate with the same pattern, so the text in tvBir and the later parse back to seconds keep working as they do now. For the avatar I'll use Glide's circleCrop, which states the round-image intent in a way that doesn't depend on the view. I'll take CircleImageView from the hdodenhof library rather than our own widget package. The imgHead field type changes with it, and the layout XML that declares that view probably still names the old class, so it needs a look. It is also worth checking that this library view behaves well with Glide's loading and placeholders.

Other screens that still use the old widget or date classes will have to move as well; some are handled in the same pass. A test should confirm that the screen compiles, that choosing a birthday shows a yyyy-MM-dd string, and that a non-zero birthday from the profile still shows as a date. It should also check that the avatar renders round.